Several places in the KMB app compare Android values against bare numbers: API levels in the reminder service's notification setup and scroll calls, a key code, and preference modes. They are hard to read and easy to get wrong. Replace them with the platform's named values, keeping behaviour unchanged.

In the reminder service, two places build the ongoing reminder notification. After each build, the code checks android.os.Build.VERSION.SDK_INT >= 14 before OR-ing FLAG_ONGOING_EVENT, FLAG_NO_CLEAR and FLAG_HIGH_PRIORITY into notification.flags. A reader has to know that 14 means Ice Cream Sandwich. The platform already provides android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH for that value, so I use it in both spots. The comparison stays >= and the level stays the same, so the flags are applied on exactly the same devices as before.

I keep the fully qualified android.os.Build form that this file already uses instead of adding an import. That keeps the edit limited to the two conditions. The same cleanup goes elsewhere: FROYO replaces 8 in the smoothScrollToPosition guards, KeyEvent.KEYCODE_HOME replaces 3, and the Context.MODE_* constants replace 4 and 0 in getSharedPreferences. These are compile-time constants with the same values, so there is no new runtime branch to test. A quick check that the reminder notification still cannot be cleared on a recent device is enough.